When a page opens in the in-app web view from a deeplink, the bottom tab bar stays on screen instead of the page taking the whole screen. After going back, the tab bar is wrong again. The web view should hide the tab bar while open and restore it on exit, like other full-screen screens.

Today WebViewFragment calls hideTabBar in onAttach and onResume and showTabBar in onDestroyView, as its comment intends. But the other full-screen screens use these helpers the opposite way: showTabBar is the one that takes the bar away and hideTabBar is the one that brings it back. So the web view does the reverse of what it means. The bar stays visible over the page and is probably left hidden after back.

Renaming or flipping showTabBar and hideTabBar would touch every other screen that already relies on them, so I will leave them alone. Instead I will add two small @JvmStatic helpers to CommonUtils, addListenerOn and removeListenerFrom. They call showTabBar and hideTabBar in the order the other screens use, and the KDoc spells that pairing out. Their names do not describe the effect well, which is unclear, so the fragment's comment will point at where each one is paired. WebViewFragment then calls addListenerOn in onAttach and onResume, so the bar stays away after returning from another screen. It calls removeListenerFrom in onDestroyView, and its now-unused imports of hideTabBar and showTabBar go.

The test opens the web view by deeplink and reads isVisibleTabBar from MainTabBar's router. It should be false while the page is resumed and true again after back.